The navigation bar lets a layout set the right button's text and the screen title through XML attributes, but not the right button's image. A screen that wants an icon there, such as the settings gear, must set it in code. Layouts should be able to declare it directly.

Right now the constructor reads styled attributes for NavigationBar when attrs is non-null. It applies app:rightText through setRightText and app:centerTitle as the title. An image on the right button can only come from code calling setRightImage. I want a parallel attribute, rightImage, read with getResourceId using a default of 0. I call setRightImage only when the result is non-zero, so layouts that omit the attribute behave exactly as before. Going through setRightImage rather than touching rightImageView directly keeps whatever visibility handling that method does in one place. I also update the comment above the block to mention the new attribute.

The declare-styleable for NavigationBar needs a rightImage entry of reference format. That lives outside this file and still needs a look.

Since the block calls setRightText first, a layout that sets both rightText and rightImage lets whatever setRightImage does about the text view win. That probably deserves a check. A test should inflate a layout with app:rightImage and assert the image view shows that drawable. It should also confirm that a layout without the attribute leaves the right button unchanged.